The view-profile screen's view model no longer compiles against the current shared code. The persona model, the status type returned by the profile use case, and the logout response no longer line up with how this class uses them. It needs to build again with exactly the same behaviour: profile loading, persona checking and the logout error mapping must all keep working.

Right now ViewProfileViewModel sets `checked` on each persona when it builds the new persona list. It passes whatever the profile use case emits straight into mapUserProfileResponseStatus. Its mapLogoutResponse takes a Status<String>. The other types have moved, and the same kind of mismatch appears in the sibling view models and fragments. The persona flag is now exposed as `isChecked`. The profile request now yields a status typed more loosely than Status<User>. The logout call probably carries a nullable String payload.

I want the smallest fix that keeps behaviour the same. I'll assign `isChecked`. The personas are still the same objects held by the cached user, so they stay checked there too. I'll cast the emitted value to Status<User> before mapping, as ListCountriesViewModel does for its list. That cast is unchecked, so a wrong type would only fail at runtime. mapLogoutResponse will accept Status<String?> but still return Status<String>, so the unauthorized branch and its callers stay unchanged. A test should confirm that a successful profile load still maps correctly, that newly checked personas stay checked on the cached user, and that an unauthorized logout still gives NotAuthorized with the something_went_wrong message.